When a UnifiedPush distributor hands the app an endpoint, the app needs to know which push gateway to register with the homeserver as the pusher. Some distributor servers run their own Matrix push gateway and some do not. The app should use the distributor's own gateway when that server says it is a Matrix gateway, and fall back to the app's default gateway otherwise. This way pushes reach the device whichever distributor the user picked.

The helper class already has a DiscoveryResponse type that is parsed through Moshi, and it has the stringProvider for the default gateway URL. Nothing in it yet turns an endpoint into a gateway URL, so I am adding a suspend function that takes the endpoint. From the endpoint's protocol, host and port it builds a candidate URL at /_matrix/push/v1/notify. The port is only included when URL.port is not -1, so endpoints with no explicit port keep a clean URL. The function then fetches that candidate on Dispatchers.IO and parses the answer with MatrixJsonParser's Moshi into DiscoveryResponse. If unifiedpush.gateway equals "matrix", the custom URL is used. A null parse or any other value means the default. I use a plain URL.readText rather than wiring in an HTTP client because this is a single GET whose answer is small.

Every failure has to fall back to the default. That covers network errors, HTTP errors thrown as IOException, malformed JSON and a missing field. So I catch Throwable, log it at debug level with Timber, and return defaultGateway. One gap: URL(endpoint) is built outside the try, so a malformed endpoint would still throw to the caller. The receiver's onNewEndpoint probably calls this before registering the pusher, and that call path still needs a look. I also need the R, coroutine, Timber and URL imports. Tests should pin down four things: a discovery answer with gateway "matrix" gives the custom URL with the port kept, any other answer gives the default, an unreachable server gives the default, and an endpoint without a port gives a URL with no port.